On the style wall, if loading a later page fails, the styles already on screen vanish, and scrolling down again does not retry that page. A failed next page should leave the current list in place and be requested again on the next scroll to the end.

Right now, when a page result comes back, the response handler replaces the model's list whenever the page is 1, the result is null, or the contents list is missing. It calls model.setStyleCollectionList with the contents, or null when the result is null. A failed page 2 therefore wipes out the 99 styles already loaded. currentPage has also already moved forward, so the next scroll asks for the page after the one that failed. The fix is to keep the list and step currentPage back when a later page fails (currentPage > 1 with a null result). A successful response with a missing list still replaces the list, as before. I also want to check that the model keeps its existing list when handed null, since the comment relies on that. A failure on page 1 still goes through the replacing branch.

The test makes the mock server return 500 for stylecollection paths and scrolls to the bottom. It should check that the paging progress bar hides and that the item count stays at 2 + 1 + 99 + 1. Then it restores the normal server, scrolls to the top and back to the bottom, and expects 105 styles. That proves the failed page was requested again instead of skipped.